Enemies that a level does not place still collide with the balloon. On level 2, taking coin 8 at (0, 16) ends the game although no enemy there belongs to that level. Unplaced enemies should stay off the screen, so every coin a level offers can be collected.

When a level starts, the setup code makes all 24 coins visible again. It does nothing to the four sprites in spriteEnemy or the four in spriteEnemy1. A level positions only the enemies it uses. The others keep whatever position they already had, probably the default origin or the spot a previous level left them at. There they stay live for collision. Coin 8 on level 2 sits in that area, so picking it up ends the game. My fix is to move all eight enemy sprites to (-screenW, -screenH) in a new loop right after the coin loop, before the level places its own enemies. I prefer that to setVisible(false) because the level code probably never turns an enemy visible again when it places one, so hiding could make real enemies vanish.

The test starts level 2 and stops the fan. Slot 1 patrols x 0..31 at coin 8's height, so the test waits until count1 is 0 and enemyX3 is at least 28, meaning slot 1 has turned back at its right end. Then it moves the balloon onto coin 8. It checks that spritebool[8] is set without gameOver, that the score equals 24 plus boolcounter, and that releasing at the back image shows the menu.